MakeOrderResponseSerializer still reaches the WeChat order-parameter serializer through a field called `instance`, while the serializers around it, and the companions that hand them out, use `INSTANCE`. The order response's serializer should refer to it the same way everywhere. That keeps it in step with the rest, so the WeChat payment parameters keep serializing and reading back correctly.

Today MakeOrderResponseSerializer names `WXOrderParamSerializer.instance` in three places. In `serialize` it writes element 2 when `composite.x(desc)` is true or `wxOrderParam` is non-null. In `childSerializers` it wraps it with `b_2.C`. In `deserialize`, case 2, it reads the value back and ORs 4 into `seen`. The new companion classes, including `WXOrderParam$Companion`, return `WXOrderParamSerializer.INSTANCE`, so the shared singleton is spelled `INSTANCE`. The lowercase name here probably no longer matches, or at least is not the intended spelling. The existing comment warns that all three uses must name the same serializer for output to read back. So I change every reference together rather than one at a time, and update that comment to match.

No behaviour should change beyond resolving to the same object. Elements 0 and 1 stay untouched, and the null-skipping write stays as it is. I should still look for any other caller of `WXOrderParamSerializer.instance` elsewhere. A useful test round-trips a MakeOrderResponse with and without a `wxOrderParam`. It checks that the decoded object equals the original and that the absent case stays null.